The car dashboard screen is hard to maintain. It builds its dialogs, fragment transactions and layout constraints through helper types with unclear single-letter names such as `c.n.b.n`, `fm.H`, `c.b.c.g_2.a` and `c.g.c.c_2`, and it reads trip, GPS, settings and utility data through older tracker classes that the rest of the app is leaving. I want the screen written against the normal AndroidX and Android APIs and against the shared core data and utility types. Its behaviour must not change: the same layout, dialogs, saved dashboard mode, map choice and readouts.

The activity holds dashboard state and drives a periodic UI refresh. That refresh writes the satellite count, clock, trip duration, distance, altitude and, when there is no compass, the heading. In `onCreate` it looks up four gauge fragments. It then picks one of three map fragments from the settings' `mapType`. Any value other than 0, 1 or 2 adds no map and leaves `mapController` null. The Back button opens a save-or-back dialog placed near the bottom of the screen, and the Back key opens a confirm dialog. On the first layout pass, three constraint sets size the icons, buttons and containers from a scale of the long side over 2468. All of this works through unclear names: `fm.H`, `transaction.i`/`d`, `alertBuilder.a.u`, `constraintSet.d/e/f/g/a`, `d.f.b.a.a.a.v(activity)`, and a logger `d.e.b.c.e.n.b_2.l`. Nobody can read the intent, and the code is tied to those helper types.

To rewrite it I have to work out what each call does from how it is used, then switch to the standard API. `fm.H(id)` is clearly `findFragmentById`, `i` is `replace` into `map_container`, and `d` is `commit`. For the constraint set, `d(rootLayout)` clones the layout and `a(rootLayout)` applies it. `e` with the side codes 3, 6 and 7 connects top, start and end, as the existing comment says. `g` and `f` must be width and height: the dashboard container gets `largeSide` through `g` and `containerSize` through `f`. So `g` becomes `constrainWidth` and `f` becomes `constrainHeight`. The bottom-row buttons only ever receive `f`, so they keep getting height only, with the value `buttonWidth`. I will not turn that into a width change. The dialog builder's raw fields also map directly: view becomes `setView`, the icon field becomes `setIcon`, `d` becomes `setTitle`, the message text becomes `setMessage`, `b` and `c` become the positive and negative buttons, and `a()` becomes `create()`.

One spot needs care: the preference write when the mode changes. `d.f.b.a.a.a.v(activity)` returns something with `putInt`, which is an editor. I will replace it with `PreferenceManager.getDefaultSharedPreferences(activity).edit()`. That only works if it lands in the same store that the layout pass reads `pref_dashboard_mode` from, with default 1. That read already goes through `getDefaultSharedPreferences`, so the key and the store line up. The save listener in the back dialog writes the same key the same way. For logging, the two animation callbacks become `Log.i` with the same tag and text.

On the data side, trip and location state move to the core `TrackState` and `LocationTracker`, fetched from `AppSettings` through `getTrackState` and `getLocationTracker`. The field names change with them, so every read has to follow. Satellites become `satellitesUsed` and `satellitesInView`, duration becomes `elapsedTime`, and distance becomes `distance` with `distanceUnitFactor` and `distanceUnitLabel`. The formatting helpers split into `TrackUtils`, `ScreenUtils` and `ClickUtils`. The map type no longer lives on the settings. It comes from `App.instance.getAppData().mapType`, and the speed fragment reads its location mode from there too. So the null handling for unknown values has to stay exactly as it is.

I keep the single shared `DecimalFormat` and its call order unchanged: the "0.000" pattern for distance, then "0.00" for altitude, and heading relying on "0.00" still being set. I also keep the 500 ms animation guard on both Back paths and the dialog offset maths. The field names `tripData` and `gpsData` stay, even though their types change, so other classes that reach into the activity keep compiling. The new animation listeners use fields such as `mapSpeedFragment`, so those still need a look for anything else they touch.

A test should check these points:
- switching modes stores `pref_dashboard_mode`, and the next layout pass reads the same value back;
- on a 1920x1080 screen the dashboard container ends up 1920 wide and about 825 high, and the bottom buttons end up 255 high;
- `mapType` values 0, 1 and 2 each load the matching map fragment, and any other value leaves `mapController` null;
- both dialogs show their icon, title, message and buttons;
- the distance text for 12345 m with a factor of 1 reads "12.345" followed by the unit.